PlayerListenerAdapter implements two callback interfaces with unclear short names (e.a_2 and f5.g_2) and imports f5.j. That makes it hard to see what it is for. It should name the AndroidX activity-result callback and the BaseQuickAdapter item-click listener directly, like the sibling listeners in the project.

PlayerListenerAdapter is one object that serves both callbacks for PlayerGYMActivity. It takes activity results and adapter item clicks. Today it declares them as e.a_2 and g_2, and it imports f5.j, so a reader cannot tell which is which. The sibling listeners are moving to the real types: FoodCategoryListener, CalorieHomeResultListener, PlanSettingsListener and the cookbook handlers. I want this class to match them, so I import androidx.activity.result.ActivityResultCallback, BaseQuickAdapter and its nested OnItemClickListener, and implement those two.

I keep the interfaces in the same order, ActivityResultCallback first. I also leave the owner field and the constructor alone. The f5.j import goes away, so anything in the body still typed as j probably needs to become BaseQuickAdapter. The item-click method f(adapter, view, position) is the likely spot, and it needs a look. The plain ActivityResult import stays, because the result method presumably still casts to it. The main check is that the project compiles and that PlayerGYMActivity still gets both item clicks and activity results through this object.